The per-business-object-type instance caches in GemFireCacheService come from whatever default Ehcache configuration the singleton CacheManager picks up. We want them to be in-memory caches with no disk store, matching the fallback configuration, so behaviour is predictable. The same should hold in the mock service.

Right now getInstanceCache calls CacheManager.create() with no arguments. That builds or reuses the singleton from whatever default configuration Ehcache finds. Then addCacheIfAbsent(className) copies that configuration's default cache. So whether instance caches overflow to disk depends on which ehcache config is on the classpath. I want the fallback configuration instead, which is in memory with no disk store. It sits as fallback-ehcache.xml beside FallbackEhCacheManagerFactory, so I load it through that class's getResource and pass the URL to CacheManager.create.

One edge case matters. CacheManager.create is a singleton call, so if something else creates the manager first, that configuration probably still wins. That needs a look. If getResource returns null, the call probably falls back to the default. MockGemFireCacheService needs the same change so tests match. A test should check that an instance cache is created per class name and does not use disk persistence.